The splash callback class implements interfaces and overrides methods that have short, unclear names (x3.o.a_2, h7.d_2, e, h) and calls FirebaseMessaging through cryptic methods (c, f, b). This makes the splash flow hard to read or maintain, and it drifts out of step with the other callback classes. Those classes are being moved onto the real Volley, Play Services Tasks and activity-result APIs. SplashHandler should be expressed against the same named library interfaces and methods, with its behaviour left unchanged.

SplashHandler does two jobs. Its error callback reads splash.code and the activity but does nothing with them, so the user stays on the splash screen. Its success callback writes "delhi" = "1" into preferences. It then checks for a "session" string in the "cuevasoft" prefs. If one exists, it hands that string to FirebaseMessaging and chains SplashCompleteListener(activity, 1). If not, it starts login with flags 335544320. The problem is that all of this goes through unclear aliases. I want the class to implement com.android.volley.Response.ErrorListener and com.google.android.gms.tasks.OnCompleteListener directly, override onErrorResponse(VolleyError) and onComplete(Task), and call FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). ResponseDispatcher, ActionDispatcher and MultiCallback are getting the same treatment, so renaming in place keeps them all consistent. A wrapper adapter would add indirection for no gain.

The appKey read also moves from AppConstants to BetUtils. I still need to confirm that BetUtils exposes appKey, and whether AppConstants is being retired elsewhere. The local is never used, but it still has to compile. Anywhere that registers SplashHandler with a Volley request or a Task must now match the real listener types. SplashCompleteListener probably needs the same conversion, and that still needs a look. A test should pin down the following: a completed response writes "delhi" = "1", a stored session triggers topic subscription with that session value, no session launches login with the same flags, and an error response leaves the activity where it is.